Serializing SnapshotSchema, and other message classes whose custom KotlinxSerializer delegates to the default kotlinx serializer, fails. The delegate appears to resolve back to the custom serializer itself. The plugin-generated serializer should be the delegate, so encoding, decoding and the shared descriptor work.

SnapshotSchema is annotated with `@Serializable(with = SnapshotSchema.KotlinxSerializer::class)`. Because of that, the companion's `serializer()` probably returns KotlinxSerializer itself, not the plugin-built one. So `delegator = serializer()` inside KotlinxSerializer points back at the object while it is still initializing. The delegator may be null or recurse into itself, and the descriptor it is meant to share is never the generated one.

Marking the class with `@KeepGeneratedSerializer` keeps the plugin serializer alongside the custom one, and `generatedSerializer()` reaches it directly. I prefer this to hand-writing a companion `serializer()` override, which another class uses and which should go there too. The same pattern repeats across many message classes, and each needs the import, the annotation and the delegator switch. A test should round-trip a SnapshotSchema and check that the descriptor's serial name is "cosmos.base.snapshots.v1beta1.SnapshotSchema".